The shared helper class that holds the outlined composable sequences has an unclear name, and so do its two methods. Call sites in the rest alert modal, info screen and speed limit sign read as opaque calls like g0.t(...) and g0.i(...). A reader cannot tell that one emits a spacer and then fetches a label, and the other sets the composite key hash and then reconciles. The class and its methods should have descriptive names, with every caller updated. Behaviour must stay exactly the same.

Right now the rest alert modal calls g0.t after setting the measure policy and local map. That call writes the column's key hash through p42.d and then runs the reconcile block through p42.c. The modal also calls g0.i to put in a 12dp spacer through d50.e and vs1.g and return settings.label("rest_alert_modal_message"). Both bodies are small and correct. The only problem is that their names say nothing about what they do, so each call site needs a trip to the helper to be understood.

I am renaming instead of inlining the bodies back into each caller. The helpers are shared by the info screen, speed limit sign and this modal, and inlining would bring the duplication back. So I rename the class to OutlinedSequences, i to spacerThenLabel and t to setKeyHashThenReconcile. Signatures and bodies stay as they are, including the two separate fe0 parameters and the order of arguments, so no call site has to reorder anything. The doc comments already describe what each method does, and the new names just follow them.

Every importer of unnamed.g0 has to switch its import and its calls. That means this modal, InfoScreenKt (one key-hash call and six spacer-label calls, one of them at 24dp) and SpeedLimitSignKt. Anything else that references g0 by name, such as keep rules or reflection, probably needs a search too. There is no new behaviour to test. A compile check plus a UI snapshot of the modal's spacer and message text, unchanged from before, is enough.